The Robolectric test helper that sets up a logged-in app state leaves the simulated device without mounted external storage. Code paths that keep the app's files on external storage therefore fail or take a different path under test. The tests should run as on a normal phone with storage mounted.

The AppState helper currently seeds shared preferences through SPUtils: it stores the phone number and saves access and refresh token expiry times, so an activity under test sees a logged-in user. It does nothing about the environment. Under Robolectric, Environment.getExternalStorageState probably does not report a mounted state by default. Any code that checks for mounted storage before writing or reading its files would then bail out or fall into an error branch that a real phone never hits.

The cleanest fix is to set the state in the same setup method with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Every test that builds a logged-in state then gets a realistic device without each test repeating the call. Stubbing the app's own file utilities is the other option, but it would hide the real storage check instead of exercising it. A test should pin down that, after this setup, Environment.getExternalStorageState returns MEDIA_MOUNTED. It is also worth checking that a flow which writes app files completes normally.